The identity coroutine jobs, LoadIdentityJob among them, cast the scope argument to an unclear type, E2.w_2, and check the incoming result through an unclear helper, e.c_2.A. Readers cannot tell what these mean. They should use the standard coroutine scope type and the standard Kotlin result check, with no change in behaviour.

Today LoadIdentityJob.invoke casts its first argument to E2.w_2 and its second to m2.d_2. It passes both to create, runs invokeSuspend with kotlin.Unit.INSTANCE and returns Unit. invokeSuspend starts by calling e.c_2.A($result) and only then reads the identityManager. From how it is used, E2.w_2 is probably the coroutine scope and e.c_2.A probably rethrows a failed result, but neither name says so. I will use kotlinx.coroutines.CoroutineScope for the cast and kotlin.ResultKt.throwOnFailure for the check. I am not adding wrappers, because a wrapper would be one more unclear name.

The same pattern runs through GenerateIdentityJob, ResumeCoroutine, TriggerAuthCoroutine, BiometricCheckCoroutine, ReauthCoroutine, LoadSecretCoroutine, AuthPromptCoroutine and SignatureTester. They should all change together so the codebase stays consistent. I leave m2.d_2, o2.i_2 and u2.e_2 as they are, and the body after the check is unchanged. A test should pin down two things. First, invoke still returns Unit and still runs the body once. Second, passing a failed Result to invokeSuspend throws before identityManager is touched.